The comments in MainActivity are wordier than they need to be. The class comment spreads over two lines. Two short method comments only restate what the method names already say. Trim these so the source is easier to scan. Behaviour must stay exactly as it is.

MainActivity holds one home page per saved place, with the "add location" page (id 0) last, plus the navigation menu and, on tablets, a detail pane. The class Javadoc says this over two lines. addDetailFragment carries a note that tablets show detail screens in their own pane. openRadar carries "The radar of the page shown." Neither note adds much to the method name. addDetailFragment just replaces R.id.fr_detail with the given fragment. openRadar forwards to the primary item when it is a HomeFragment.

I'm folding the class comment into a single line that keeps the facts a reader needs: one page per place, the id 0 add page last, the menu, and the tablet detail pane. I'm dropping the two method comments instead of rewording them, because rewording would still only echo the names. No code changes, so nothing needs a new test. A compile check is enough to confirm the Javadoc is still well formed.